Section comments in the TMDB API interface still carry tracker references such as "issue 4", "issue 6" and "issue 7", and other source comments do the same. Those numbers say nothing about the code to someone reading it today. The comments should just describe each group of calls, so the source reads on its own without the tracker.

MovieApi groups its Retrofit calls under three section comments. One says "issue 4: the list screens" above getNowShowingMovies. One says "issue 6: the movie detail screens" above getMovieDetails. The last says "issue 7: the TV show screen" above getTVShowDetails. The issue numbers were only useful while the work was being tracked. Now they point a reader at something outside the code and explain nothing. I'll keep the group descriptions and drop the prefixes, so they read "The list screens", "The movie detail screens" and "The TV show screens".

I'm making the last one plural because the group probably serves more than one TV screen. Only comments change. Every annotation, signature and query parameter stays exactly as it is, so there's nothing for a test to pin down beyond the build still compiling. The same tag appears elsewhere, for example the "Continue watching (issue 8)" comment in AnalyticsHelper. I'll fix that in the same pass and search the project for any other "issue N" references.